In the account prompt raised by the broadcast receiver, tapping either the cancel/logout button or the re-login button starts the work but leaves the dialog on screen. The dialog should close as soon as the user picks an option, so it no longer sits over the login screen or gets tapped twice.

The receiver builds a dialog from a custom view and wires click listeners onto cancel_textview and a second button. Those handlers copy credentials or start the logout thread, and a handler later opens the login screen. The Dialog itself comes from dialog.create() only after both listeners are set, so the handlers have no reference to it and can never dismiss it. Touch-outside cancel is also turned off, so the user cannot close it another way.

I will create the dialog before wiring the listeners and keep it in a final local, so the anonymous listeners can capture it and call alertDialog.dismiss() first thing in each onClick. setCanceledOnTouchOutside(false) and show() stay as they are, applied to the same instance. Dismissing before the background work starts also guards against a second tap starting the logout or re-login twice. A test should check that after either button is tapped the dialog is no longer showing and its action still runs once.